Several test classes repeat the same steps to sign a member in through the login screen: open the activity, type the email and password, and press login. The copies have started to drift. Signing in through the UI should be one shared step that every test uses the same way.

In MessagesTest, the reply test builds a LoginActivity with Robolectric, types Meera's email and password with the base class's type helper, and clicks button_login. EditChangePasswordTest and DashboardActivityTest do the same thing but set the text by casting to TextView or EditText. LoginActivityTest keeps its own private logIn that casts to EditText. So there are four copies written two ways. The private method in LoginActivityTest is almost what I want, but it can't be reused from other test classes. I'll move it into AppTest as a protected static logIn(email, password) that returns the activity, build it on type so everyone types text the same way, and delete the private copy.

Each caller still does its own waiting afterwards. Here that's waitFor(login::isFinishing). EditChangePasswordTest also waits for a snackbar. That's why the helper only clicks and returns the screen, and does not wait. AppTest will need to import LoginActivity. This is a test-only refactor, so the existing tests passing is the check.